Two-way bound text fields on the create-vacancy screen use the same callback type as click handlers to write edits back to the view model. Text write-back should use the project's dedicated TextChangeListener type, so the code reads correctly and data binding can treat these fields as inverse-binding listeners.

Right now etCategoryTextAttrChanged and etJobDescriptionTextAttrChanged are anonymous ClickCallback2 instances. Each overrides onChange, reads the field with BindingAdapters.getTextString and writes the value into the view model. The type is wrong. These fields are text write-back listeners, not click callbacks. TextChangeListener currently just extends ClickCallback2, so it adds nothing of its own. I am rebasing TextChangeListener onto data binding's InverseBindingListener. Its onChange will delegate to an overridable onTextChanged, and I am switching these fields to it. The other option is to make ClickCallback2 itself implement InverseBindingListener. I am not doing that because it would keep mixing click semantics and text semantics in one type.

One edge case is override style. These two fields override onChange directly, which replaces the delegating default. Other bindings, such as the phone and code-input bindings, override onTextChanged instead. Both styles have to keep working, and neither should fire twice. Every binding that declares a text listener as ClickCallback2 needs the same switch. I also still need to check each place these fields are handed to an adapter that expects a particular listener type. A test should check that editing etCategory or etJobDescription updates the view model exactly once, and that the listeners are accepted as InverseBindingListener.